When the app tries to download an update and starting the download fails with an exception, nothing happens. The user gets no feedback and may wait for an update that never comes. The user should be told that the update failed.

Right now CheckVersionCtrl builds the update message from update_msg plus the version. It calls DwnloadUtil.startDownloadManager and sends MSG_UPDATE to the handler only when the returned id is positive. Any exception thrown while doing this lands in an empty catch block. So if the download manager call throws, or getString or StringUtil.f fail, the user sees nothing at all. The comment above the call even says the exception is swallowed and no toast appears.

The fix is to show a short failure toast inside the catch through ViewHelper.showToast on parent, with the text "更新失败". I also update the comment so it matches the new behaviour. I am not changing the non-positive id path. That path still sends nothing and shows nothing, and I leave it as it is. Both ViewHelper and the parent context are probably already usable in this class. A test should force startDownloadManager to throw and check that the toast appears and MSG_UPDATE is not sent.